In the Netatmo login flow, a redirect can come back with a query and a matching state but no code parameter, for example when the user denies access. Right now that still starts a token request with a null code. Such redirects should show the generic error instead.

In NetatmoLoginFragment, the redirect handler hides loginWebView and accepts the result only if the URI has a query and oauthState equals the returned "state" parameter. It never checks that "code" is present. A redirect carrying a matching state but no code therefore gets through. It reads a null code, shows the loading progress and builds a SetNetatmoTokenRequest with that null value. That can only fail later, and less clearly than the generic error branch would.

I'm adding a null check on uri.getQueryParameter("code") to the same condition, so a missing code falls into the existing error path alongside a missing query or a state mismatch. The comment needs to say this too. The AddIHealthActivity handler gets the same guard, which keeps the two flows consistent. A test should show that a matching state without a code sends no token request and shows the error, while a matching state with a code still proceeds.